In the step screen of FootGoldFragment, the walked-distance value is held in a local named just `b`. A reader cannot tell that it is the distance in kilometres shown in `tv_kmData`. Give it a descriptive name so the step-to-distance logic is easier to follow, with no change in behaviour.

Right now the code takes `setpNumber`, multiplies by 0.65 and divides by 1000 to get kilometres. It wraps the result in `BigDecimal.valueOf`, rounds to two places with `ROUND_HALF_UP`, stores it in a local `b`, and writes `b.toString()` into `tv_kmData`. The comment above explains the 0.65 m per step assumption, but the single-letter name doesn't connect to it. Renaming `b` to `distanceKm` makes the unit and meaning obvious at the point of use.

This is a rename only. I keep the arithmetic, the `var` declaration, the trailing semicolon and the deprecated rounding constant exactly as they are, so nothing about the displayed text can shift. The variable is local and used only for the `tv_kmData` assignment, so no other code needs updating. A check that, for example, 8000 steps still show "5.20" would cover this well enough, and no new test is really needed.